Localized tour content is not picked up. Titles, metadata and numeric properties such as coordinates come back empty, or fall back to their defaults, even when the tour file has entries in the requested language. Values should be read for the requested language, so users see the tour's real texts and positions.

The three helpers `stringFromProperty`, the loop over localized texts, and `doubleFromProperty` check each entry's language with `langPattern.matches(entry.getLang())`. That makes the entry's lang the regex and the built pattern the input string, which is backwards. A lang like "fr_FR" used as a regex will almost never match the pattern text. An absent lang is "" and matches only an empty string. So a lookup seldom succeeds: strings keep `currentValue`, localized texts fall through, and doubles stay unset. The fix is to swap the receiver and call `getLang().matches(langPattern)` in all three places. No other rewrite is needed. The models default lang to "", so `getLang()` should not be null.

I still need to check what `langPatternFrom` builds. If untagged entries are meant as a fallback, the pattern must match "". Once matching works, `doubleFromProperty` will really reach `Double.parseDouble`. A non-numeric or null text will then throw and fail the whole observable. That was possible in principle before but rarely reached, so I need to look at the callers. Tests should pin down several cases: an entry in the requested language is returned trimmed, an entry in another language is ignored, untagged entries behave as the pattern intends, and repeated property calls keep the last match.